The test helper that waits for the app to go idle before a test ends or closes treats a java.util.Timer with a task still scheduled as idle. A pending timer task, such as the pull-down header's collapse posting to its list's handler, can therefore fire after the wait returns and disturb the next step or test. The wait should also cover timers with work still to come.

The idle wait looks at each live thread's stack. It counts a thread as busy when the thread is not the current one, runs the app's code (run is non-null) outside the named loops, and is not a closed session's ReconnectTask sitting in wait during its backoff. A TimerThread does not fit all of these while it waits for its next due task. Its stack holds only java.util.TimerThread and Object.wait frames, so run is probably null for it and the wait ignores it. The pull-down header's collapse is scheduled on such a timer and later posts to the list's handler, so it runs after the helper has declared the app quiet.

I tell timers apart by thread state. An idle TimerThread waits untimed (WAITING), while one with a task queued waits timed (TIMED_WAITING). I treat a thread as busy when its bottom stack frame is java.util.TimerThread and its state is anything but WAITING, and I OR that into the existing condition so the current thread is still excluded. This also catches a timer that is running a task at that moment. A test should check that a scheduled collapse finishes before the wait returns, and that an idle timer does not hold the wait until its 20-second limit. The doc comment needs to mention timers as well.